Several database upgrade tasks close their JDBC statements only when everything succeeds. If one of their SQL updates throws, the statement stays open and leaks. The statement should be released every time an upgrade task runs, whether the upgrade succeeds or fails.

In UpgradeTask_0_0_2.doUpgrade the Statement is declared inside the try. stmt.close() is only reached after executeUpdate(sqlCubeUpdateRecord) succeeds. Any SQLException jumps to the catch, which logs "upgrade failed" and returns false without closing it. I want the close to happen on both paths. I will hoist the declaration out of the try, initialise it to null, and close it in a finally block. A try-with-resources would also work, but the sibling tasks already use explicit finally blocks, so I match that pattern for consistency.

There are two edge cases. First, createStatement itself can throw, which leaves stmt null, so the finally block needs a null check. Second, close can throw too. I swallow that so it does not hide the real failure or override the return value. Other tasks need the same treatment, such as UpgradeTask_0_0_1, 0_0_3, 0_0_25 and 0_0_30. The older finally blocks in 0_0_6, 0_0_7, 0_0_8 and 0_0_9 also need null guards. A test should force executeUpdate to throw and then check that the method returns false and that close was called.